The banner adapter class in the adapter package is called BannerAdapter2. The name says nothing about what it does and hints that an older version exists. It should carry a name that says it shows image pages, and every screen that uses it should keep working.

The adapter extends BannerImageAdapter<ImageItem> and shows each page's drawable. Its current name, BannerAdapter2, has a numeric suffix that reads like a leftover copy. I am renaming it ImageBannerAdapter, which says what it displays, and moving its source file to match. A pure rename is simpler than keeping the old name as an alias or adding a wrapper class. No behaviour changes: the constructor still takes a List<ImageItem> and passes it to super.

Both known callers need updating. Galaxy3dAnalogFaceFrameGuide builds the guide images watch4 and watch5 and hands them to bannerView. Galaxy3dWatchFaceHome does the same with the wframe images for homeBanner. In each, the import and the local variable type and constructor change. I still need to search the project for any other reference, including layouts or ProGuard rules that might name the class. A test only needs to confirm the project compiles and both banners still show their images starting at item 0.